The gift bag fragment no longer builds. The SDK entry point now exposes its configurator and application context through getter methods instead of properties, so the fragment's property-style reads are rejected. Other callers across the SDK are being moved over the same way. The fragment should compile again and behave exactly as before: same notice line, same no-network error text, same empty-state text.

Right now `GiftBagV2Fragment` reads `SevenGioChiSDK.configurator` and `SevenGioChiSDK.context` as if they were properties. It does this in three places: in setup, to fetch the game background for the notice line; in the request `onFailure`, to load `str_not_network` into the loading layout; and in `preEmptyView`, to load `str_not_gift_bag`. The SDK facade now declares these as plain getter functions. Property syntax probably doesn't resolve on them, either because they are Kotlin functions or because they are static. The fix is to call `getConfigurator()` and `getContext()` directly. I could add property aliases on the SDK side instead, but that would leave two ways to reach the same thing, and the other callers are already moving to the method form. The `setErrorText` and `setMEmptyText` calls on `LoadingLayout` still resolve against its Java setters.

The main edge case is nullability. The old code dereferenced `context` without a null check. I need to confirm that `getContext()` still reports a non-null type, so `.getString(...)` doesn't turn into a platform-type risk. Verification is mostly a clean compile. Beyond that, a quick check should confirm that a failed request shows the no-network text and that an empty list shows the no-gift-bag text.